On the provider list screen, tapping a provider should select it, not delete it. The screen should work against the app's shared event view model instead of its own provider-list view model, so a selection made here reaches the rest of the app and the list behaves the same as the other screens. Refreshing on entry and reloading the list must keep working as they do now.

Today ProviderListScreen gets a ProviderListViewModel through viewModel(), collects its uiState and calls refresh in a LaunchedEffect keyed on that instance. The per-item callback fw6 is remembered with events as its key and routes the id to deleteProvider, which calls delete. The reload callback it7 goes through reloadProviders. I want the screen to take AppEvents from viewModel() and to call select(id) for an item. So I swap the view model type and turn deleteProvider into selectProvider. I also retype reloadProviders so it takes AppEvents. This depends on AppEvents having uiState, refresh, reload and select, which I still need to check. fw3 and fw4 capture only xc and stay keyless.

I keep the remember(events) keys and the LaunchedEffect(events) key as they are. If the events instance changes, the refresh effect and the select and reload lambdas are rebuilt, and the key comment should say "select" now. I won't inline the calls inside the lambdas. Keeping small top-level helpers matches the rest of the file. Callers that relied on delete from this screen need a look. A test should check that tapping an item calls select with that id and never delete, that refresh runs once per events instance, and that reload still reaches the events object.